The payment methods list adapter still uses names from some notifications or order-schedule screen: the grouping map, loop variables, view-holder locals and the row model's accessor all talk about "notification", "notificationVo" or "orderSchedule", although every record is a PaymentInfoRide. This makes the grouping and binding logic hard to follow and easy to misread. I want the adapter's names to describe what they actually hold (payments, header rows, payment rows) so the code reads truthfully. What users see, including grouping, header order, empty-state handling and click behaviour, must stay exactly the same.

The adapter builds its rows from mDataset in two passes. First it walks the records and puts each PaymentInfoRide into a LinkedHashMap keyed by header text. A record with a null getPaymentInfoPassenger() goes under the "inside the car" string, and every other record goes under "online payments". Second it flattens that map into groupEventosArrayList, adding a TYPE_HEADER row per key and then a TYPE_OBJECT row per record. When mDataset is null it adds a single TYPE_EMPTY_STATE row instead. onBindViewHolder then reads the row back, sets the title text, stores the record in the root layout's tag and attaches the shared click listener.

None of that logic is wrong. The problem is the vocabulary. The map is called orderScheduleMap, the current record is notification, the per-header list is myListNotification, the inner loop variable and the row model's field are notificationVo, and the row locals are ob, obj2 and obj. Someone reading the binding code sees getNotificationVo() returning a PaymentInfoRide and has to stop and check that no notification object is involved. The names were probably carried over from another list and never adjusted.

I'll rename rather than restructure. The map becomes paymentsByHeader, the current record payment, the per-header list headerPayments, and the row objects headerRow, paymentRow or row depending on what they hold. In the ObjectTypeGroupEventos model I'll rename the field and its accessor pair to paymentInfoRide, getPaymentInfoRide and setPaymentInfoRide, and update the two call sites in the flattening loop and in onBindViewHolder. I'm deliberately leaving groupEventosArrayList, ObjectTypeGroupEventos and typeObjet/setTypeObjet alone. They are odd, but they are generic grouping names rather than false ones. Renaming the model class or its type constants would touch every view-type switch and widen the change beyond fixing misleading payment names. I'll also leave the containsKey/get/put sequence and the System.out.println as they are, because changing behaviour or logging is a separate decision from naming.

The one place that can reach beyond this file is the accessor pair on the nested class. It is public, so before renaming I need to search the project for any caller of getNotificationVo or setNotificationVo outside the adapter. Anything found there has to be updated with it, or the build breaks. The onClick handler probably recovers the record from the view tag rather than through the accessor, but that still needs a look to confirm it casts to PaymentInfoRide and doesn't depend on the old names.

The edge cases must come through unchanged, and I'll keep the existing comments that describe them accurate. A null dataset still yields exactly one empty-state row, while a non-null empty dataset yields zero rows. Headers keep first-appearance order thanks to the LinkedHashMap, so [in-car A, online B, in-car C] still becomes the in-car header, A, C, then the online header, B. A record with a null title still binds an empty string.

A test should pin the row sequence produced from a mixed dataset: the types and header texts in order, and that each TYPE_OBJECT row's getPaymentInfoRide() returns the same instance that was passed in. It should cover a dataset that is all in-car or all online, so only one header appears, and both the null and empty-list cases with their different row counts. A binding check that the root layout's tag is the bound PaymentInfoRide would guard the click path against an accessor mix-up.